The toll model types hold their coordinates and path geometry through unclear short-named types such as `a` and `u_2`, which nobody can read or maintain. They should use the readable JTS geometry types for coordinates and line strings. The stored data and the behaviour should stay as they are.

TollPath today keeps `pathCoordinates` as a list of an unclear type `a`. It builds `path` eagerly from them through SxmGeometry.toLineString, which returns `u_2`. From the surrounding usage these are plainly a coordinate and a line string. SxmGeometry is moving to the org.locationtech.jts `Coordinate` and `LineString` types, and so are Clip, TollCrossingDetector and DefaultNetworkTollMapper. So TollPath's signatures have to follow, or they won't compile against the new toLineString.

The fix is just to swap the imports and the declared types. I won't add an adapter or keep the old aliases, because every caller is moving together. The equals/hashCode override stays as it is: `path` remains derived and left out of equality. Any other producer of TollPath coordinates probably needs a look, so that it builds `Coordinate` and not the old type. A test should build a TollPath from a few coordinates. It should check that `path` has those same coordinates in order, and that two paths with equal ids and coordinates compare equal.